Several coroutine classes, LoadSettingsCoroutine among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import it only for that. This dead code clutters the classes and draws unused-variable warnings. It should go, with behavior unchanged.

In LoadSettingsCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards: the method calls ResultKt.throwOnFailure on the incoming result and then returns repository.getContract() directly. It never suspends, so the sentinel is never returned or compared. The local and its import can both be dropped without changing what the method returns or throws.

FetchQuizPointCoroutine and FetchCallConfigCoroutine have the same unused local, so I am removing it there too for consistency. In FetchCallConfigCoroutine I am also dropping the redundant CallConfigModel cast on the getJson result, since obj2 is declared as Object. I am keeping the throwOnFailure call first in each method, because a failure passed in on resume must still be thrown before any repository work. Other coroutine classes probably follow the same pattern and still need a look. A test should confirm that a failure result passed to invokeSuspend still throws, and that a success result returns the repository's contract.